The alarm-hub part edit screen does not build or behave correctly. Every part page must implement the base class's view-ready, caps-loaded and part-info-loaded hooks, but the pages name those hooks differently, and some define none of them. The edit activity also forwards confirmations and switch flips to the page through the ArcPartView methods it already calls, and the base class has none of them. As a result, pages fail to compile, or confirmed settings never reach their switch or label. Each page should get its own set-up, caps, info and per-setting updates without being rewritten.

Right now `ArcPartBase` declares `onViewReady`, `onDeviceCapsLoaded(DeviceCaps)` and `onArcPartInfoLoaded(ArcPartInfo)` as abstract. Every concrete part page therefore has to supply those three exact names. The pages don't. Each uses its own wording for the same step: one binds click listeners, another calls it `initViews`, and caps and info go through names like `applyCaps`, `updateCapabilities`, `bindInfo` or `fillInfo`. The edit activity has a second mismatch. It forwards calls from ArcPartView such as `bind`, `setPartInfo`, `setDeviceCaps`, `updateName` and `updateBeepVolume`. It also forwards a set whose names are unclear for what they do: `clearList`, `onUpgradeStart`, `hideDialog`, `showEmpty`, `reload`, `showProgress` and others. Each of these actually confirms one setting, or flips the switch whose tap triggered the presenter's request. None of them exist on the base class.

I don't want to rename methods across every page, or rewrite the activity's calls. That touches many files, and the pages would still disagree with each other. The approach that fits is already set up in `ArcPartCallback`, which carries empty-bodied actions so that a page overrides only what its model supports. I'll make the three hooks concrete in `ArcPartBase`. Each one calls every name a page might use for that step. Because every alternative has an empty default in `ArcPartCallback`, only the name a page actually overrides does any work. The rest are no-ops. `onViewReady` calls `bindClickListeners`, `initClickListeners` and `initViews`. The caps hook and the info hook fan out the same way. The choice to use `ArcPartCallback` rather than an interface with default methods follows the pattern already in that class.

The forwarded methods get the same treatment. I'll add each name the activity calls, and each one dispatches to every page name for that action. I'll put a short comment on each odd-looking one saying which switch it covers, because the names alone don't tell you. Some examples: `clearList` covers the LED enable switch, `onUpgradeStart` covers the full-day alarm, `hideDialog` the arm profile, `showEmpty` the LED indication, and `showProgress` bell linkage. `bind` goes to `initView`, and `setPartInfo` and `setDeviceCaps` simply re-enter the two hooks.

The risk in this pattern is double execution. If a page overrides two names for the same action, both run. For the toggles that would flip a switch twice and leave it unchanged. I need to check that no page defines more than one toggle name per switch. Set-style calls like `setLaunchPower` followed by `setRssiLevel` are harmless if repeated, but the toggles are not. Making the hooks non-abstract also removes a compile-time check. A page that overrides none of the names now silently does nothing, which is the same behaviour `ArcPartCallback` already accepts.

Several other pieces need to be in place. `ArcPartCallback` needs empty defaults for every alternative name, covering the hook names, toggles, setters and upgrade text. It also needs the `ArcPartInfo` and `DeviceCaps` imports. Some targets I call, such as `setBeepVolumeValue`, `setSensorCaps`, `toggleLedIndicator`, `setDeviceName`, `setCloudUpgradeVersion` and `setOperateMode`, probably already exist there, but I still need to confirm each one. On the presenter side, `DeviceSettingsModel` needs default bridges so the presenter's setting names map onto the existing model calls.

For tests, I want a fake page that overrides only `initViews`, to pin down that `onViewReady` reaches it exactly once. A page overriding only `fillInfo` should receive the `ArcPartInfo` passed to `setPartInfo`. A page overriding `toggleLedSwitch` should flip exactly once on `clearList`. A page overriding none of the names should run every forwarded call without error or state change. Finally, `updateInputType` should pass both of its strings to `applyInputType`.